Deleting a call-history entry from the video talk screen also wipes entries for other cameras that happen to share the same timestamp. Deleting one entry should remove only that entry for the camera currently being viewed, leaving other cameras' history intact.

Right now the confirm handler in deletOneDialog calls Main.deviceDb.delete on the "PhoneCall" table with only "time=?" bound to delTime. The doc comment even admits that rows for other cameras with the same time get removed. Since the table evidently holds a cameraId column and this screen already has a cameraId field, the delete is scoped too broadly. Every device's history lives in one table, so matching time alone is the bug.

The fix is to add "AND cameraId=?" to the where clause and pass cameraId alongside delTime. I will also update the comment to match. Afterwards initdata rebuilds phonelist and a new PhoneAdapter is made, and that part stays as it is. I should check that cameraId is set before the dialog can open. If it were null, the binding would probably not match any row, which is better than over-deleting. A test should insert two rows with the same time but different cameraIds, delete through this path, and assert that only the current camera's row is gone.